The page-insertion actions, including ResizeAction, still pull the list undo edit from the leftover action2 package and use its old tracking method names. That no longer matches the undo edit's current home and API. These actions need to build against the consolidated undo edit, and undo/redo of inserted or resized pages must behave exactly as before.

ResizeAction builds a ListUndoableEdit over the root group and calls beginTracking(root). It records each affected page with recordChange(node), selects the page, and then calls finishTracking(). The edit class is imported from com.lorrodor.shasta.action2. The undo edit is being moved into com.lorrodor.shasta.action, and its methods are becoming begin, addChange and commit. So every caller has to follow, or the project stops compiling. This is a rename only: the order of calls stays begin, then one addChange per page, then commit after the selection.

A thin compatibility wrapper in action2 would avoid touching callers, but it would keep two names alive for one concept. I'm doing the rename everywhere instead. InsertPagesAction, ImportAction, ImportImagesAction, ImportImagesAction2, FileImportTask and PasteAction all change the same way. SnapshotUndoableEdit overrides finishTracking and calls the super version, so it has to override commit and call super.commit(), or its @Override no longer compiles. Tests should pin down that undoing a resize restores the earlier pages and that redo reapplies them.